Image cropping and several other screens call schedulers and Rx types by unclear short names like Schedulers.b() instead of RxJava's standard API. Readers can't tell which thread work runs on. These calls should name the intended schedulers plainly.

In ImageCropActivity, both the bitmap load and cropAndSave subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The comment says loading runs off the main thread. But b() is not a name I recognise on RxJava's Schedulers class, so it probably doesn't resolve. Either way, a reader can't tell which pool it means. The sibling sites read the same way. RxTransformers and ImageCropFragment use b(), and other files use b_2.b(), b_2.a(), z and ab. b() maps to io(), which fits disk-bound bitmap work. I don't need a new helper; the two calls here just name the real scheduler.

The same rename has to happen across the other sites. Where b_2.a() drives a timer interval, I use computation(). Other files also need their types and emitter calls renamed to Observable, ObservableEmitter and onComplete. One thing still needs a look: some places may still call emitter.a() after the rename. A test should check that both loading and cropping run off the main thread and that results arrive on the main thread.